Applying a template to a figure that has already been drawn, with only the axis titles ticked, brings over the title text but not the title's font or colour. The drawing keeps the old look until something else rebuilds it. The applied figure should look exactly like a fresh figure that got the same template. Otherwise users see stale styling and cannot trust what the template did.

In AxisPainter, the axis title's text layer is created once and parented to the axes settings. Each time the title is laid out, only the "text" key is pushed into the layer's PrefixedProperties base from settings under textPrefix. Font and t_color are not copied. A title layer that already exists therefore keeps whatever font and colour it had when it was built, even after the template writes new b_title_font and b_title_t_color values. A fresh figure builds the layer after the template has been applied, so it looks right. That mismatch is the bug. The fix I prefer is to copy font and t_color the same way text is copied, in a small loop over the three keys. Tearing the layer down and rebuilding it on every style change would also work, but it is heavier. The current code already treats the layer as something kept alive, so I'll follow that.

For the test, I draw a figure once so the title layer exists, then apply a template whose axes set a bold 30-point serif font and a red title colour, with only the titles option ticked. The pixels of that figure must match a fresh figure given the same template. I'll reuse PlotAxisTitleTest.draw, which has to stop being private so this test can call it.